The nearby-shops list crashes when a shop record from the server leaves out `category_fid`, `vip`, `can_book` or `can_takeout`. Rendering a row calls methods on these fields, so a missing value throws and takes down the list. A missing value should simply count as "not set". The row then shows the plain price and no vip or order buttons, and the list stays usable when data is incomplete.

While binding a row, the adapter in `TabNearList` compares several string fields of `food` against literals by calling `food.category_fid.equals("3")`, `food.vip.equals("1")`, `food.can_book.equals("1")` and `food.can_takeout.equals("1")`. If any of these fields is null, the call throws a NullPointerException and the row never binds. The existing comment even says the code assumes these fields are not null. Nothing guarantees that for server data, so one incomplete record can break the whole list.

The smallest fix is to flip each comparison so the literal is the receiver, for example `"3".equals(food.category_fid)`. That returns false for null without a crash. Null then falls into the same branch as "any other value": the price without "/人", and for `vip`, `can_book` and `can_takeout` the button stays hidden or falls back to the "not 1" path. That matches the behaviour we want, and it costs less than adding separate null checks or defaulting the fields when parsing. Defaulting might be nice later, but other code that reads these fields would still need a look. I'll also update the comment so it says missing values count as not matching. A test should bind rows with each field null in turn and check that nothing throws, the price has no "/人" suffix, and the buttons follow the non-matching branches.